The quote screen that shows the first set of motivational quotes refers to the action bar, the AdMob banner and interstitial, and the RecyclerView setup through short, unclear names such as `j`, `q()`, `f_2`, `e_2` and `o1`. That makes the screen hard to read and hard to maintain. It should also compile against the public AppCompat, Google Mobile Ads and RecyclerView APIs. The shared list helper has also moved to a new package. The screen should use the libraries' documented names and the helper's current location. Its behaviour must stay exactly the same: same title, banner, interstitial-on-back and quote list.

Right now `Porbo1` extends a class called `j` and gets its action bar from `q()`. It casts the result to `x` and reaches into a field `e` to set the title "Motivational Status - 1". The banner size comes from `f_2.h`. The request is built through `e_2.a` and `e_2`, and it is sent with `mAdView.a(...)`. The interstitial is loaded via `b.c.b.b.a.x.a.a(...)` with a callback whose method `b(Object)` casts the ad and stores it in `interstitialAd`. On back press, `interstitialAd.d(this)` shows it if the field is non-null. The layout manager's orientation is set through `o1`, and the recycled view pool limit through `c(1, 200)`. None of these names say what they do.

The fix is to map each of these to the public name it corresponds to. `j` becomes `AppCompatActivity`, and `q()` becomes `getSupportActionBar()`. Once the action bar is typed as `ActionBar`, the cast to `x` and the reach into `e` go away, because `setTitle` is public. The ad types become `AdRequest`/`AdRequest.Builder` and `loadAd`. The interstitial becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback`, whose `onAdLoaded(InterstitialAd)` replaces `b(Object)`, and `show(this)` replaces `d(this)`. `o1` becomes `setOrientation`, and `c` becomes `setMaxRecycledViews(1, 200)`. `ListHelper` is now imported from `app.common.util.helpers` instead of `app.common.util.lists`, matching the sibling screens.

I'm keeping this a one-to-one rename rather than restructuring the screen. There are several odd things I could tidy: a second `AdView` is created and configured but never attached, while the request goes to the one from the layout. The cast in `onAdLoaded` is now redundant. `findCachedView(R.id.recyclerview1)` is called repeatedly. Folding those changes in would mix a behaviour change into what should be a pure naming change, and it would make the sibling screens diverge. Some of the other screens wrap the action bar in `Intrinsics` null checks; this one never did, and I'm not adding that here. Whether the theme always provides an action bar still needs a look separately. The initialization call `d.s.a.t(...)` and the size constant `AdSize.h` keep their current names for now. I still need to confirm they resolve once the imports change.

For edge cases, the interstitial field is assigned only in the load callback. A back press before the ad arrives must still skip the show, and the existing null check keeps that true. The callback parameter is now typed, so there is no unchecked cast of an arbitrary object. The same `AdRequest` instance still serves both the banner and the interstitial. The pool limit for view type 1 stays at 200, and so does the capacity passed to `ListHelper.prepareList`.

Also in this file, `NoOpInitListener` has to implement `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`, so it still satisfies whatever the init call expects. The other quote screens, such as `Porbo2`, `Porbo10` and `Porbo19`, need the same treatment, including moving their `Quote`/`QuoteAdapter` and `ListHelper` imports where those differ. Otherwise the project won't build consistently.

A test should pin down that the screen launches and shows the title "Motivational Status - 1". It should also check that the recycler view has a vertical `LinearLayoutManager` and that its adapter contains the quote list with the ad rows mixed in. Finally, pressing back before any interstitial has loaded should finish the activity without a crash. A successful compile against the public libraries is the other half of the check.